In PlayFocusVideoListener, the overrides onSurfaceSizeChanged and the deprecated four-argument onVideoSizeChanged have meaningless parameter names (i, i2, i3, f). These should be renamed to say what each value is, so the listener is easier to read and maintain.

PlayFocusVideoListener wraps a HomePagePlayerView and overrides the player's video listener callbacks. onSurfaceSizeChanged takes i and i2, and the deprecated onVideoSizeChanged takes i, i2, i3 and f. Both only forward to super. Those names tell a reader nothing about which integer is the width, which is the rotation, or what the float means. That gets in the way as soon as anyone wants to add real handling to these callbacks.

I'm renaming the parameters to width, height, unappliedRotationDegrees and pixelWidthHeightRatio. These probably match the meanings in the parent interface. Argument order and the forwarding to super stay exactly as they are. The @Deprecated annotation and the VideoSize overload stay untouched. Kotlin overrides match by position and type, not by parameter name, so callers and dispatch don't change. A compiler warning about names differing from the supertype should also go away if the names match. No new tests are needed because there is no behaviour change. It's enough that the file still compiles and existing playback behaves as before.